The generated view-binding class for the About screen does not work against the ButterKnife runtime. It is declared as an Unbinder, but its cleanup method and its click listeners use unclear single-letter names, and it finds and casts views through helpers in an unclear package. Its click callbacks probably never run and the class may not compile. The binding should use ButterKnife's standard view lookup and click-listener support, so that the three views bind, back, hide and service taps reach `onViewClicked`, and unbinding works as ButterKnife expects. The sibling binding classes have the same problem.

Right now `Mexico_AboutActivity_ViewBinding` looks up views with `c_2.a` and `c_2.b` from `d.c`, and attaches anonymous `b_2` listeners that override a method named `a(View)`. The class implements `butterknife.Unbinder` but overrides `a()` rather than `unbind()`. The Unbinder contract asks for `unbind()`, so the `@Override` probably fails to compile, or the cleanup is simply never called. For the listeners to be invoked, whatever `b_2` is has to route `onClick` to `a`. That is unclear, and I can't rely on it.

The cleanest fix is to point the binding at the library it already claims to belong to, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I have to map each call by its shape. A two-step lookup is `c_2.a(source, id, desc)` followed by `c_2.a(view, id, desc, Class)`, and that becomes `findRequiredView` plus `castView`. The one-step typed lookup `c_2.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. The listener override becomes `doClick(View)`. I'm not writing a thin local adapter that wraps the old names, because it would keep the unclear API alive and spread it to every other binding. The description strings stay exactly as they are, since they feed the error message when a required view is missing. The ids stay the same, and so does the `activity.onViewClicked(view)` forwarding. The body of `unbind()` keeps the `IllegalStateException("Bindings already cleared.")` guard.

There is one behavioural point to accept. `DebouncingOnClickListener` drops rapid repeat taps, which is the normal ButterKnife behaviour for `@OnClick` and a good thing for back and navigation buttons. The same mechanical swap is needed in the other bindings: Product_List, MyBill and Order_Loan, plus Submit_Loan, which uses a separate `binding.helper` set (`ViewFinder`, `ViewClickListener.onViewClick`). I'll leave Submit_Loan's use of `butterknife.R.id.title` alone, since that is a layout question and not a binding one. After the switch I need to check that nothing else still imports `d.c.b_2`/`c_2` and that the ButterKnife runtime dependency is on the classpath.

A test should inflate the About layout, construct the binding and assert three things. First, `logonBack`, `title`, `aboutHide` and `aboutService` are non-null and of the right types. Second, a click on each of the three clickable views calls `onViewClicked` with that view. Third, after `unbind()` the fields are cleared, and a second `unbind()` throws "Bindings already cleared.". A layout missing one of the ids should fail with a message that contains the field description.